When the image fragment has an entity but no local image file and no image URL, nothing is shown and the postponed shared-element enter transition is never released. The screen can then stay stuck waiting. The transition should always be released so the fragment appears even with no image to load.

In the load logic of ContentImageFragment, when item is non-null there are two paths. If FileManager reports that imagePath exists, loadImage runs. If not and imageUrl is non-empty, a UriEvent is posted and the image loads later on DownloadCompletedEvent. Those paths probably release the postponed transition once loading finishes. The third case is an entity with no file and an empty URL. It does nothing, and the comment even says the transition is not released. The null-item branch already handles its own "no callback will fire" case by releasing the transition directly, so this gap is inconsistent with it.

I'll add a final else that calls startPostponedEnterTransition and update the comment to match. I'm not faking a load or posting an empty download, because nothing would ever call back. A test should cover an item with empty imageUrl and no file and confirm the enter transition starts. It should also check that the file-exists and download paths still defer it.